MainActivity no longer compiles against the refactored shared models and base activity. The redirect target's value is no longer readable as a public field, and the base class's receiver-registration call has changed. The app-rater event subscriptions need to keep working after the refactor.

MainActivity still reads the Home scroll target directly as tab.value when it broadcasts sendHomeScrollToPos after switching to Home. In registerReceivers it calls registerEvent for SHOW_APP_RATER_ON_STUDENT_RATING and SHOW_APP_RATER_ON_STUDENT_TOPIC_COMPLETION. The shared code is moving to accessor-style access: RedirectManager now uses flag.getPage() and getBundle()/setBundle(). That suggests the page type's fields became private, or the type became a Kotlin class, so the direct field read breaks. I switch to tab.getValue(). I use the base class's registerBroadcastReceiver with the same action strings in place of registerEvent. I keep the strings unchanged so the existing senders still match.

Adding a local wrapper named registerEvent would only hide the rename, so I call the new method directly. I still need to check that registerBroadcastReceiver has the same lifecycle and unregistration behaviour that registerEvent had. I also need to look for other callers of registerEvent and of .value across the project. A test should check two things: a Home redirect still broadcasts the target's value as the scroll position, and both app-rater actions still reach MainActivity.